On this home screen, three things are broken. The back-to-top button never appears, however far the user scrolls. The recommended-people list stays empty. Tapping sign-in while logged out tries to clock in with a user who doesn't exist, and it probably crashes. The button should appear once the user has scrolled far enough, the list should fill with recommendations, and logged-out users should be sent to log in.

In onScrollChange, both branches call ivTop.setVisibility(View.GONE), so the threshold check on scrollY >= 2000 does nothing. The first branch should set VISIBLE. In getRecommenPersondData, the code observes getRecommendPersonliveData but never asks the view model to load anything, so the observer probably never fires. I'll call viewModel.Recommend(1, null, null, null, null, 1, 100, 1) first and keep the parameters as they are. Inside onChanged, rvFive.setAdapter(sentimentRecommendedAdapter) may be handing over an adapter that was never built. Refreshing it with notifyDataSetChanged is the other option, but I can't be sure it was initialized. So I'll create a new SentimentRecommendedAdapter over goodsData when the data arrives. Observing after triggering the request is fine, because LiveData delivers the latest value to a new observer.

sign() calls getLoginDto().getId() on PinziApplication without any check, so a logged-out user probably gets a null pointer. I'll guard with the activity's getLoginDto(). If it returns null, I'll start LoginActivity and return, and I'll update the comment to match. I still need to confirm that the activity's getLoginDto() reads the same state as PinziApplication's. A test should check three things: ivTop is VISIBLE at scrollY 2000 and GONE below it, a non-empty recommendation response sets an adapter on rvFive, and sign() while logged out starts LoginActivity without calling ClockIn.